The flow collector interface has an opaque name, `oi1`, and it appears throughout the flow-processing code. The most visible places are `FlowStep`, which implements it and casts its `firstArg` to it in several branches, and `ScreenSuspendLambda`. Readers can't tell from the name that it is a `FlowCollector` subtype whose `emit` delegates to `n`. The interface should carry a descriptive name so the code that builds and forwards to collectors reads clearly. Behaviour must not change at all.

Today `FlowStep` declares itself an `oi1<Any?>` and takes an `oi1<*>` in its secondary constructor. That constructor swaps the arguments so the collector becomes `firstArg`. In the `when` branches that forward values, the code casts `firstArg` to `oi1<Any?>` and calls `n`. Those branches are the pair/list branch, the skip-first counter branch, the predicate branch, the action branch and the interaction branch near the end. The interface itself extends kotlinx `FlowCollector<T>`, declares `suspend fun n(value: T)`, and overrides `emit` to call `n`. So the thing is simply a flow collector, and the name hides that.

I'll rename the interface to `CompiledFlowCollector` rather than adding a typealias or a second interface. A typealias would leave two names for one type and keep the cryptic one alive. A new wrapper interface would force `FlowStep` and every cast site to deal with two types. A straight rename keeps the type identity the same, so every `as` cast still checks the same class and nothing about dispatch changes. I'm leaving the method name `n` alone for now. Renaming it would touch every implementer and call site, and that is a separate, larger step.

Besides `FlowStep`, I also need to update `ScreenSuspendLambda`. There, the `lateinit` collector and the casts of `fourth` and of `o1` in body 19 refer to the old name. I still need to check the rest of the project for other implementers or casts, since any leftover reference would fail to compile. That makes compilation the main guard here. A test should pin down behaviour that must stay the same. The counter branch should drop the first value and forward later ones. The predicate branch should forward only values that pass. The action branch should run the action before forwarding. `emit` should still route through `n`.